In the shopping cart, scrolling to the bottom loads the next page of recommended goods. When that page arrives, the total price resets to "0" and the select-all box unticks, even though the ticked cart lines stay ticked. A load-more page should leave the selection's total and the select-all state untouched.

The trolleyData observer in ShoppingTrolleyFragment sets tv_price to "0" and unchecks checkbox_all every time a result arrives. It then hands the result to loadListData. That reset only makes sense on a refresh, when the list is rebuilt and no line is selected. A load-more result only appends recommendation rows, so the user's ticked lines and their total are still valid, and clearing them leaves the bottom bar wrong. The result already carries isRefresh, and the empty-header logic just below uses the same distinction. So the simplest fix is to wrap both resets in an isRefresh check. I don't want to recompute the total on every page.

A test should open a cart with enough recommended goods to need a second page, and tick both lines so the total reads 158.80. It should then scroll until the next page shows. After that, the total must still read 158.80.